The read-along feature in the EPUB reader has three related problems. When the user switches to text-to-speech while read-along is listening, the controls still show the listening state. The speech-recognition collector can outlive the fragment's view and touch bindings after the view is gone. The words that read-along matches against start at the beginning of the chapter instead of where the reader is. Read-along should start at the current position and stay consistent with what is on screen.

Right now `onTtsClicked` calls `stopListening()` and hides `readAlongControls`, but it leaves `readAlongControlsStateData` alone. If the state was `LISTENING`, the button text observer still says "pause", and any logic that checks the state treats read-along as active when it isn't. I'll move the state to `PAUSED(recogData())` only when it is currently `LISTENING`, so other states are left as they are. Separately, `recognizedWords` is collected in the fragment's `lifecycleScope`. Its collector probably updates UI through `binding`, and that scope outlives the view across a destroy/recreate. Launching in `viewLifecycleOwner.lifecycleScope` ties it to the view, like the neighbouring `observe(viewLifecycleOwner)` call, and also avoids stacking duplicate collectors when the view is recreated.

The word-list builder finds the reading-order link for `current.href` and then builds a locator from that link with `locatorFromLink`. That locator is the start of the resource, so `TtsContentIterator` tokenizes from the chapter's first word. Passing `current` as the start instead makes the words begin at the reader's position, which is what recognition needs to line up with. The `resourceIndex` check still guards against an unknown href. `link` is then left unused in this snippet, and I'll check whether later code still uses it. A test should check three things: the state becomes `PAUSED` after tapping TTS while listening, no collection happens after the view is destroyed, and the first returned word comes from the current locator and not from the chapter start.